The verify-success screen reads its "consumes" intent extra as a spend-record bean. Whatever the caller sends is presumably a different consume type, so the cast fails or the receipt data is wrong. The screen should accept the consume object it is actually given and print or show it correctly.

Today VerifySuccessActivity pulls the "consumes" extra in the finally block of its setup and casts it to SpendRecordEntity.SpendRecordBean. It stores the result in the gdsConsume field, which the print path then uses when isPrintOn() is true. The caller that starts this activity probably puts a GdsConsume into that extra. If so, the cast throws a ClassCastException at runtime. Because the cast sits in finally, this happens even if the setup above threw, so the screen crashes instead of showing or printing the result. The field name gdsConsume already points to GdsConsume being the intended type.

The fix is to switch the import, the cast and the field type to GdsConsume. I am not adding a defensive instanceof check, because that would only hide a mismatch between the caller and this screen. Everything that reads gdsConsume, such as the printer code using PrinterSample or MyPrinterService, still needs a look to make sure it only uses accessors that GdsConsume has. I also need to confirm that GdsConsume is Serializable. A test should start the activity with a GdsConsume extra, with printing both on and off, and check that nothing crashes and the expected fields reach the printer.